The antivirus last-scan timestamp is read through AntivirusSettings in the business package, but antivirus configuration now belongs in the config layer. MainActivity's exit-reminder check should read the last scan time from the config class, so settings access is consistent and the old class can be retired.

On back-press, MainActivity checks whether a JunkClean reminder is needed. If it is not, it calls AntivirusSettings.getLastScanTime(this) and compares the result with now. When now is at or before the stored time, or at least 172800000 ms have passed since it, the activity does not finish and shows the antivirus exit reminder. The only thing I'm changing is where that value comes from: the import and the call now go to AntivirusConfig.getLastScanTime, taking the same context argument and returning a long. The comparison and the dialog flow stay as they are.

I'm keeping the call site as a plain swap instead of wrapping it in a helper, so the timing logic is left alone. I still need to check that AntivirusConfig reads the same preference key as before. If it doesn't, existing users lose their stored scan time, and a zero value satisfies the 48-hour branch, so they would get a spurious reminder. Every other AntivirusSettings caller has to be migrated too. A test should fix the reminder thresholds at exactly 48 hours and for a timestamp in the future.